The pixel converters and the TIFF writer get image dimensions from BitmapImage through getWidth2() and getHeight2(). These names are unclear and inconsistent with ordinary accessor naming. Callers should use getWidth() and getHeight() instead, with the stride and fast-path logic behaving exactly as before.

Every format converter casts its data source or image to BitmapImage and calls getWidth2(), and most also call getHeight2(). It uses them for two things. One is the whole-image fast-path test: leftOffset and width equal 0, height equals the image width, depth equals the image height. The other is the row stride, which is the image width times the bytes per pixel. The "2" suffix says nothing about what these return. I am switching to getWidth() and getHeight() across ChannelSwapDecoder, its sibling converters and TiffImageWriter, rather than adding aliases and keeping both names. Keeping both would leave two ways to ask for the same value.

This only works if BitmapImage's getWidth() and getHeight() return exactly what the old accessors did. I still need to check that in BitmapImage itself, and also whether any base class already defines getWidth() with a different meaning. Comments that mention getWidth2() need the same rename. Tests should cover the full-image fast path and a sub-region stride, for example leftOffset 2, width 3 on a 10-wide image starting at byte 128. They should also check that TIFF output dimensions are unchanged.